MoreViewModel still wraps its results in the old `state.Resource` type with the old `ResourceStatus` names. The rest of the app now uses one shared resource wrapper and status set. It should use that too, so the views consuming its state agree on the type and the status values.

Right now MoreViewModel imports `state.Resource` and `state.ResourceStatus`. In `loadData` it maps each fetched `StoreRecommend` to `Resource(ResourceStatus.Success, it)`. Errors become `Resource.error(t)`, and the result is pushed into `stateSubject`. HomeMoreFragment is the consumer, and it is being moved to `app.resource.Resource` and `resource.ResourceStatus`. There it matches on `SuccessStatus` and `LoadingStatus`. If this view model keeps emitting the old type, the two sides no longer line up. The fix is to switch the imports to `app.resource.Resource` and `resource.ResourceStatus` and build the success value with `ResourceStatus.SuccessStatus`.

I keep `Resource.error(t)` as it is. Other view models already call `Resource.error(it)` against the shared type, so it probably has that factory. I don't rebuild the error status by hand.

Everything else stays as it is: the `fetchRecommendBooks(id, null)` call, the error-to-item fallback and the subject push. Other leftover users of the `state` package still need a look.

A test should check that a successful fetch emits a `SuccessStatus` resource carrying the data. It should also check that a failure emits an error resource and does not end `stateSubject` with an error.